Every CGS screen test's `salva` method copies the same steps by hand: open the screen in insert mode, fill fields, trigger save, wait for the expected value in the database, and dispose the window. That copied code is noisy and easy to get wrong. Each test should state only what differs: the screen, the fields it fills, and the value and query that prove the record was saved.

Today each `salva` test, including CGS0205Test's, does the same thing. It calls `abreIncluindo` with the screen's class name and fills fields inside a try block. Then it calls `aciona(tela, "salvarAction")`, checks the result with `esperaValorSql`, and calls `emEdt(tela::dispose)` in a finally block. Only the class name, the field-filling steps, the expected value and the SQL change from test to test. I'll move that sequence into a shared helper, `salvaNovo`, which takes the class name, a lambda that fills the screen, the expected value and the query. I choose a lambda over extra field/value parameters because some tests use `escolhe` on navigators and others use `escreve`, sometimes more than once.

The helper must keep the try/finally, so the screen is still disposed on the EDT when filling or the SQL wait fails. It must also keep the order: save is triggered after the lambda runs and before the check. The lambda parameter needs an explicit type such as `(CGS0205 tela)` so the generic helper can infer the screen type. It probably also needs to be a functional interface that allows checked exceptions, which still needs a look. Every other CGS test gets the same rewrite. The existing assertions remain what pins the behaviour down.